In the lazy-load base fragment, the private helper that inflates the layout is named getView. That shadows Fragment's own getView() in name, so readers can mistake which one onCreateView calls. Clean it up so the helper's purpose is unambiguous, with no change in behaviour.

In BaseLazyLoadFragment, onCreateView calls a private getView(inflater, layoutId, container), which inflates the layout with attachToRoot false. It then passes the result to init, which stores it in the view field that onCreateView returns. The helper reuses the name of Fragment's public getView(), which returns the fragment's root view. Java resolves the overload by its parameters, so nothing is broken today. Still, anyone reading "getView(...)" inside a fragment expects the framework method, and that is the confusion I want gone. The helper also assigns to a local named view that hides the class field, then returns it straight away.

I'm renaming the helper to inflateView, which says what it does, and returning the inflate result directly so the shadowing local goes away. It stays private, so only the one call site in onCreateView changes, and the inflate arguments stay the same. No other code in the project should be referring to a private method, though a quick search is cheap. A test needs only to confirm that onCreateView still returns the inflated root for getLayoutId() and that init receives that same view.